The page-content callback for our horizontal pager takes its scope as an opaque `ea.n_2` type. Readers can't tell what the parameter is, and the type doesn't line up with the pager library's real scope. It should be declared as the accompanist pager scope type, consistent with the other pager content classes.

Right now `HorizontalPagerContent.invoke` takes `desiredState: ea.n_2` plus a page index. It dispatches on `__case` to render account pages, fleet tabs or ledger entity pages. The comment notes that arguments are read according to `__case`, so a wrong type fails with ClassCastException on first composition. `ea.n_2` is an unclear name for what is really the scope the pager hands each page. The related callbacks, `AddaTabContentLambda.renderPager` and `PagerContentLambda.renderPage`, also take `ea.n_2` and cast to it.

I'll import `com.google.accompanist.pager.PagerScope` and type the parameter with it. I'll make the same change in those sibling classes, both the parameters and the `as` casts, so all pager callers agree on one type. If one class used a different name, the casts in the dispatchers could start throwing.

It still needs a check that every call site really passes an accompanist `PagerScope`. The body doesn't appear to use the scope. A test should compose each `__case` page with a real pager and confirm that no ClassCastException is thrown.